The notification click handler builds its message dialog through a local `dialogs.AlertDialogBuilder` wrapper rather than the Material Dialogs builder the project is standardising on. The message popup should come from the shared library builder, with the golden-ratio line spacing kept and nothing else about the popup changing.

Right now `NotificationClickListener`, when a message is non-null, creates an `AlertDialogBuilder` from `dialogs`, sets content, assigns `contentLineSpacingMultiplier = 1.618f`, sets the positive text to `android.R.string.yes`, and shows the dialog. Other files that build dialogs are moving to `com.afollestad.materialdialogs.MaterialDialog.Builder`. I import it under the alias `AlertDialogBuilder` so the call sites stay as they are. The one thing that doesn't carry over is the spacing property. The Material builder exposes spacing as a `lineSpacing(float)` call, so I switch to that and keep the 1.618 value.

I could write `MaterialDialog.Builder` out in full here. The alias is what the sibling files use, though, so I follow them. `content`, `positiveText` and `show` probably exist on the Material builder with the same meaning. I still want to confirm that `lineSpacing` sets a multiplier and not an extra gap. A test should check that a notification with a message shows a dialog with that text and a single positive button, and that nothing appears when the message is null.